The search screen finds no series. Typing a title while searching everything, or in the Series search, should list the series whose names contain the text. This lets users reach a show directly instead of browsing the catalogue for it.

SeriesDao today only has its private select helper and the existing lookups. Nothing takes a free-text fragment, so the search view model has no way to match series by name. The debounced search handler needs to call one for the ALL and SERIES scopes, with a limit of 80, and put the rows into the series list of the UI state. I'm adding a searchSeries(q, limit) query using name LIKE '%' || ? || '%', ordered by name and capped by LIMIT. It mirrors the channel search added alongside it, except that series have no number to sort by. SQLite's LIKE ignores ASCII case, so "qzx" matches "QZX". A % or _ typed by the user acts as a wildcard. I accept that and note it in the doc comment rather than escaping it.

The query is built by hand with RoomSQLiteQuery, binding the string first and the limit second, and runs through CoroutinesRoom.execute with readRows, like the rest of this DAO. A test should seed a few series and confirm that a mixed-case fragment returns only the matches, sorted by name. It should also confirm that LIVE and VOD scopes leave the series list empty.